The permission base activity still depends on our own in-house dialog classes and a homemade permission-request helper. The rest of the app is moving to the maintained material-dialogs library and the Android support-library helpers, so this activity now fails to fit with the dialog factory that builds its dialogs. It should show the loading, chat-over and reconnecting dialogs and ask for storage and microphone access exactly as before. Button behaviour, message text and dismissal on teardown must not change, so subclasses such as the main chat screen keep working.

Today `PermissionActivity` keeps three fields of type `Dialog2` for loading, message and waiting dialogs. `initMessageDialog` and `initWaitingDialog` pass a `Dialog2.DialogShowListener` to `DialogFactory`. Its `onClick(Dialog2, DialogButton)` forwards to `listener.onPositiveClick()` for the chat-over dialog and to `listener.onNegativeClick()` for the reconnecting dialog. `showMessage` resolves a string resource and calls `setMessage` before showing. The permission branch checks `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` with `checkSelfPermission` and then calls `PermissionRequester.requestPermissions` with request code 1.

`DialogFactory` is moving to `MaterialDialog.Builder`. Its chat-over and reconnecting builders now take a `MaterialDialog.SingleButtonCallback` and return `MaterialDialog`, so this class has to follow. I retype the three fields to `MaterialDialog` and switch both anonymous callbacks to `SingleButtonCallback` with the `onClick(MaterialDialog, DialogAction)` signature. I keep the same forwarding: positive goes to positive for the message dialog, and to negative for the waiting dialog. That mapping looks odd, but the factory's reconnecting dialog labels its only positive button "cancel" and makes it the sole way out. `showMessage` uses `setContent`, which is how MaterialDialog changes its body text after it is built. I could wrap the library behind our old type names instead, but that just keeps a layer nobody else in the app uses any more.

For permissions I use `ActivityCompat.requestPermissions` with the same array and request code 1. The result should still arrive through the activity's `onRequestPermissionsResult`. I need to check that nothing else still relies on `PermissionRequester`. I also narrow `onCreate` and `onDestroy` to `protected`, matching the framework's declarations. A subclass may still widen them, but I should search for any outside caller of these lifecycle methods. The dismissal order stays as it is: dialogs are dismissed before `super.onDestroy()`, so nothing stays attached to a finishing window. The dialogs are still created in `onCreate`, so calling a show method earlier would still fail, as the comment warns.

A test should pin several things. `showMessage(id)` should display the resolved string. The chat-over positive button should reach `onPositiveClick`, and the reconnecting dialog's button should reach `onNegativeClick`. The loading dialog should stay non-cancelable. The permission request should ask for both permissions with code 1 only when one is missing. After `onDestroy`, no dialog should remain showing. `MainActivity` and other subclasses that touch these fields will probably need matching type changes.